The life screen's list only has test coverage for its first page. Scrolling to the bottom should load more rows without disturbing the category grids above the list: the header grid and the pager's second page should each still hold two entries. We want this paging behaviour pinned down.

Today the test waits for the first rows and checks a few titles and view counts. It then clicks an item on the first pager page. It never scrolls, so nothing shows what happens to the header when the next page arrives. My worry is that the paging callback probably goes through the same path that fills the header grids. If so, a second response could re-add or reset the grid entries. I still need to check the production code to confirm this and fix it if the counts drift.

I'll reuse toEnd from SecondtabActivityTest, as the comment and topic tests do, and not write my own scroll. I'll wait until rows(list, 12) holds. Then I'll assert that the header's gridview adapter and the adapter of pages.getChildAt(1) both still report 2. These checks go before the existing first-page click, so that click also runs against a list that has paged on. The test should fail if the header content is rebuilt or duplicated by the second load.